Click tracing around fragment click handlers calls HttpTracer under three different name pairs: enter/exit, onClickEnter/onClickExit, and traceClick/endClick. That makes the call sites inconsistent and hard to search. All handlers should use one uniform pair of begin/end tracing calls.

In StopCardInputFragment, onConfirmClickTraced and onCancelClickTraced wrap the fragment's onConfirmClicked and onCancelClicked in HttpTracer.enter(v) and HttpTracer.exit(). The exit call sits in a finally block. Other fragments do the same job under different names: WelcomeFragment, ConfirmFragment and several other BaseFragment subclasses use onClickEnter/onClickExit, while ManageBenefitsFragment and BranchesFragment use traceClick/endClick. I am settling on traceViewClick(View) and endViewClick() everywhere. Adding aliases would only keep the sprawl, so I am not doing that. These two methods probably need to exist on HttpTracer, and the old overloads should go once no callers remain. The pairing stays as it is: begin before the try, end in finally, so a thrown handler still ends the trace.

Other files change along with this one. Any remaining callers of enter/exit, onClickEnter/onClickExit or traceClick/endClick still need a look, or the build breaks. A test should check that endViewClick runs even when the wrapped handler throws, and that traceViewClick receives the clicked view.